The user social HTTP interface imports `Continuation` from an unclear `kq` package and its request annotations from an unclear `ls` package, instead of the Kotlin coroutine and Retrofit types. Its `UserPriceInfo` import probably points at the wrong package too. The interface needs to compile and work as a real Retrofit service.

Right now every method in this interface takes a trailing `Continuation` and is annotated with `GET`, `POST`, `FormUrlEncoded` and `Field`. All of these resolve to `kq` and `ls` packages whose meaning is unclear. Retrofit only honours its own `retrofit2.http` annotations. Its suspend support also probably depends on the last parameter being `kotlin.coroutines.Continuation`. So these imports have to be the real ones, or the proxy cannot parse a single method. `UserPriceInfo` is imported from the user pojo package, but the type probably lives under the setting pojo package, so that import needs correcting as well. The method bodies and signatures stay as they are. Only the type references change.

The same unclear imports appear in the sibling service interfaces: the moment one, the one that also uses `Call` and `Query`, and the price one. I am fixing them together rather than adding aliases for `kq` or `ls`. Aliases would only hide the problem. Any other file that still imports `kq`, `ls` or `js` still needs a look. A test should build a Retrofit instance, create this interface, and invoke a method against a mock server. That checks the annotations are recognised and the continuation-based call completes.